The theme folder adapter that lists theme thumbnails is hard to read and maintain. Its parameters have meaningless names like `i` and `arrayList`. It uses raw numbers for view visibility, with a comment needed to say what 0 and 8 mean. It is also cluttered with casts that the types already make redundant. I'd like this class tidied up so its intent is obvious at a glance: descriptive parameter names, named visibility states, and no needless casts. Behaviour must stay exactly the same: the same selection highlighting, the same thumbnail loading, the same click callback.

Right now `ThemeFolderAdapter` binds each entry of `themeDirs` to a `ThemeViewHolder`. If the directory's name matches `MyApplication.currentTheme`, ignoring case, it shows `selectedView`; otherwise it hides it. It then decodes the thumbnail file, named by `R.string.theme_img_name`, from inside that directory. The logic is fine. The problem is readability. `onClick(int i)`, `onCreateViewHolder(..., int i)` and `onBindViewHolder(..., int i)` hide what the integer means. The constructor parameter `arrayList` says nothing about its contents. `setVisibility(0)` and `setVisibility(8)` need a comment to explain that they mean VISIBLE and GONE.

The fix is a rename-and-clarify pass. The listener and bind index become `position`. The create index becomes `viewType`, which is what RecyclerView actually passes there. The constructor argument becomes `themeDirs` to match the field. The magic numbers become `View.VISIBLE` and `View.GONE`, and with that the explanatory comment can go. `themeDirs` is typed as a list of `File`, so the `(File)` casts on `get(...)` are redundant. The `(ImageView)` and `(RelativeLayout)` casts on `findViewById` can also go, provided the project compiles against an API level where `findViewById` is generic. That probably holds, but I should confirm the compile SDK before relying on type inference there.

I'm deliberately not fixing other things the code hints at. Decoding the bitmap on the UI thread at every bind, constructing a fresh `File` just to call `getName()`, and the non-null requirement on `currentTheme` are behavioural or performance matters. Mixing them into a cleanup would make the change harder to review and could shift behaviour. I'll keep the comments that describe those traits, since they are still accurate. Renaming the interface parameter in `OnThemeClickListener` doesn't break implementors, because Java parameter names aren't part of the signature. Renaming the constructor parameter likewise leaves callers untouched.

The edge cases are unchanged. A missing thumbnail file still yields a null bitmap and an empty image. A null `currentTheme` still throws in `onBindViewHolder`. Case-insensitive matching stays as it is. The constants `View.VISIBLE` and `View.GONE` have the same values as the literals they replace, so visibility behaviour is identical. Nothing else in the project needs to change, since no public names or signatures move.

A test should confirm that behaviour is preserved. Binding a position whose directory name matches `currentTheme` in a different case should leave `selectedView` VISIBLE. A non-matching one should leave it GONE. Rebinding a recycled holder should flip it correctly. A directory without the thumbnail file should bind without crashing. Clicking the frame should still deliver the correct adapter position to the listener.